The Kodein provider objects in the application package cast their binding receiver to DKodeinAware before every lookup. The cast is redundant because the receiver already exposes dkodein. It adds noise, and it could fail at runtime if the binding context's type changes. Lookups should go straight through the receiver.

SingleMediaPlayerFactoryProvider takes a NoArgSimpleBindingKodein and does `bind as DKodeinAware`. It then resolves the untagged MediaRepository through that cast value's dkodein and builds a SingleMediaPlayerFactory from it. Many sibling providers repeat this pattern. One comment even warns that the cast throws ClassCastException when the context doesn't implement DKodeinAware. The binding receiver types already make dkodein available, as the doc on SelectVideoTypeViewModelFactoryProvider is corrected to say. So the downcast is an unchecked runtime step guarding something the compiler already knows.

I'll call bind.dkodein directly, drop the local variable, and remove the DKodeinAware import. The TT/TypeReference lookup and the null tag stay as they are, so each provider resolves the same binding as before. I'm doing this across all providers rather than one file, so that no leftover cast keeps the misleading pattern alive. A test should check that each provider still resolves its dependency from the container.